Callers can't get a RoundImageItemBinding from a view that is already inflated. The other binding classes for these layouts are gaining the same entry point. The recommend list's round image items need a static bind(View) that returns a typed binding for their layout. That way adapters and view holders can attach binding without casting by hand.

RoundImageItemBinding is an abstract ViewDataBinding. It declares setPreviewItem and setPresenter for RecommendVerticalAdapter, but it has no static factory. A view holder that gets an inflated item view therefore has no typed way to reach its binding. I'm adding a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the item_recommend_vertical layout id from cn.pelrodor.ai.home.impl.R, then casts the result. That matches the bind helpers being written for CodeTaskFragmentBinding, CodeTaskItemBinding, DateItemBindingBase and CodeFragmentBinding. I could call DataBindingUtil.bind directly at each call site, but that spreads unchecked casts around.

The layout id has to be the one the mapper links to this binding class. If it is wrong, the cast or the tag check in the mapper fails at runtime. A test should bind an inflated item_recommend_vertical view and check that it gets a RoundImageItemBinding instance back.